The Olapic gallery screen is hard to read and maintain. For resources and its host activity it calls short helpers named f() and g(), and nobody can tell what they return without digging. It also inflates the generic progress_recycler layout instead of a layout of its own. The screen should use the standard, self-explanatory accessors for resources and the host activity, and it should inflate its own layout. Behaviour must not change: title and subtitle, back navigation, closing after a media pick, error display, and opening social media must all work as before.

Right now OlapicFragment builds its header title with g().getString(R.string.olapic_title) and sets the toolbar subtitle the same way. It calls f() in four places: to handle back presses in onToolbarAction, to finish in closeWithMedia, as the action target in showError, and as the navigator context in openSocialMedia. From how they are used, g() probably returns Resources and f() probably returns the host activity. The names themselves are unclear, so every reader has to check them again. I'll replace them with getResources() and getActivity(). Those read plainly and keep the same calls on the results. Other screens such as LaunchGridFragment, ReleasesFragment and PickupFragment are getting the same treatment, so this keeps the fragments consistent.

getLayoutId currently returns R.layout.progress_recycler, which is a shared layout. I'll point it at R.layout.controller_olapic so this screen owns its view hierarchy. The class still binds through ProgressRecyclerBinding, and the code reaches binding.toolbar.toolbarView. So I still need to check that the new layout produces that binding type and contains the toolbar include and the recycler the gallery and load-more adapters expect. If it doesn't, binding will fail at runtime.

getActivity() can return null once the fragment is detached. The click handlers and showError run while the screen is visible, so that should be fine. Still, I'm keeping the same call sites rather than adding null checks, because that would change behaviour. Tests should confirm that the title and subtitle come from the olapic strings. The back icon should trigger onBackPressed, and closeWithMedia should finish the activity whatever media it gets. openSocialMedia should pass the full gallery media list together with the tapped position and true. showError should hand the activity to the error adapter.